On the drawing screen, the undo/redo buttons read their state from types the drawing view model no longer emits. The handler still casts the incoming data to the old history-update type and reads an old stacks type. The drawing screen's undo button state should follow the actual drawing state and history, so undo is enabled only when there is something to undo.

In DrawEventHandler's event type 0 branch, the incoming data is cast to HistoryUpdate, and its history field is read as HistoryStacks. Then buttonUndo is enabled through setMoodButtonEnabled whenever history.undoStack is not empty, and redo follows the same rule with its own stack. The view model's uiState now carries RasmState, whose history is an UndoHistory, so the old cast and type no longer fit. I could wrap the new state back into the old types. It is simpler to cast to RasmState and read its history as UndoHistory directly.

Only the imports, the cast and the history variable's type change. The enable logic and the binding lookups stay as they are. I still need to confirm that UndoHistory exposes undoStack and a redo stack as Lists under the same names. A test should check that undo is disabled when the undo stack is empty and enabled once it has an entry, and likewise for redo.